The home screen test that checks a questionnaire turning from "未提交" to "已提交" does not go through the real flow. Today it fires a "commitQuestionnaire" broadcast with a subject_id by hand, so it proves only that the list listens for that broadcast. It does not prove that a user who opens the questionnaire, answers it and hands it in ends up with the row marked as submitted. The test should drive the full user path from the list row through submission, then check the row.

Right now the test finds the questionnaire ListView in block 5 and asserts the first row reads "未提交". It then builds an Intent with action "commitQuestionnaire" and extra subject_id "21", sends it, idles the main looper, and asserts "已提交". That shortcut skips everything the user actually does. If the questionnaire screen stopped sending the broadcast, or sent the wrong id, the test would still pass.

Instead I click row 0, catch the started PostProceedActivity with opened(), and build it. The questions live in fragments inside a ViewPager (R.id.proceed_viewpager). So I need a small helper, page(paper, i), that waits for the adapter, takes the fragment from the FragmentPagerAdapter, and moves the pager to that item. It then waits until the fragment has a view and returns it. A fragment's view only exists once the pager has attached it, which is why the wait comes after setCurrentItem. I assume the adapter really is a FragmentPagerAdapter and that getItem hands back the attached instance rather than a fresh one; both still need a check in the activity. On page 0 I click the linear_a option, and on page 1 I type an answer into et_proceed_content. Then I tap relative_jiaojuan and confirm with btn_ok in the latest dialog.

Submitting probably goes through a network call, so I cannot assume it is synchronous. The test waits for the activity to finish, then keeps polling until the row reads "已提交". That pins the contract that a real submission updates the home list.